The login job tests check sign-in screens by looking for hard-coded English text such as "Play now", "OK" and full sentences like the cancel and protect-success messages. They break as soon as the strings or the device language change. The language test itself switches the game to Vietnamese. Social sign-in is answered through a test back door, so nothing checks that tapping Facebook, Google or LINE actually starts that provider's sign-in screen. The tests should find text through the app's own string resources. They should answer the real sign-in request the SDK starts, and confirm it is the right provider's.

Today the tests match on literal English text almost everywhere: "Play now", "Support", "OK", "Facebook login was cancelled.", "Your account is now protected with …", "A confirmation email was sent to …". Some lookups already go through `str(R.string.…)`, so the file mixes both styles. The helper `str(int id)` takes no format arguments, which is probably why the parameterised messages were written out by hand. I want every UI lookup to go through resources. For that, `str` takes varargs and passes them to `getString(id, args)`. Then `R.string.mess_cancel_login` with "Facebook", `mess_protect_account_success` with the email, and `mess_send_email` can be compared in whatever locale is current. The channel labels "Facebook", "Google" and "LINE" can stay literal, since they are brand names.

Social sign-in currently goes `tap("Facebook")`, then builds a `JSONObject` from the extras and hands it to `GameHost.answer`, with null meaning cancel. That never looks at what the SDK launched. I want `signIn` to take the channel label and the expected intent action. It clicks the channel, reads the next started-for-result activity from `shadowOf(MainActivity.currentActivity)`, and asserts its action. Then it answers by calling `onActivityResult` with the started request code, the result code, and a copy of the started intent carrying the extras. The provider actions can live as constants at the top of the test. This goes through the same path a real provider result would take, including the request code. I still need to check that `onActivityResult` is reachable from the test and that the SDK reads these extra names.

For this to work, the click must not settle first. `tap` currently clicks and then settles, and settling may move past the started activity before I read it. So I split it into `click`, which finds the view, walks up to a clickable parent and performs the click, and `tap`, which clicks and then settles. `signIn` uses `click` and only settles after delivering the result.

The local `settle()` does more than `GameHost.settle()`. When `MainActivity.currentActivity` is finishing, it pauses, stops and destroys it through `InstrumentationRegistry`. Then it builds and sets up the next MainActivity from the started intent and adds it to `GameHost.activities`. Keeping that here means any other test that finishes MainActivity has to repeat it. I plan to move this teardown into `GameHost.settle()` and call that everywhere: in `until`, in `tap`, after `doLogout`, and in `signIn`. That needs a matching change in GameHost, which I must check handles the finishing case before dropping the local copy. Once it is gone, the imports of `Instrumentation`, `InstrumentationRegistry`, `Robolectric` and `JSONObject` are no longer needed, and `ShadowActivity` is needed instead.

Edge cases: on cancel, `signIn` passes no extras, but the result data is still a copy of the started intent rather than null, so the SDK's cancel path must key on the result code. The Google test passes `expires_in` "0" as a string extra, so the SDK should read extras as strings. The language test compares against `str(R.string.button_play_now)` after the switch to "vi". That works because `str` reads from `GameHost.top()`, which should then be the relaunched activity with the new locale.

What the tests should pin down: each channel starts exactly its own sign-in action. A successful result creates the user with the right type (FB, GG, Line) and the token and social ID sent to the server. A cancel shows the localised cancel message. The protect, recovery and update-info flows still reach their screens and messages when found through resources.